The inbox conversation list no longer lines up with its row view holders. The adapter binds the power-account ad and random-reward rows through methods the holders do not appear to offer. Separately, the random-reward card vanishes as soon as the reward is completed. It should stay in the inbox until the user deletes it, and both special rows should bind correctly again.

Today the adapter builds its item list by adding the random reward only when `randomReward.getStatus().isCompleted()` is false. A finished reward therefore drops out of the inbox on its own, even though the card has a menu button that now routes to `onDeleteClick`. The intended lifecycle is that the user removes the card, so the filter should key on `isDeleted()` instead. I still need to confirm the status type exposes that. With this filter, a completed but undeleted reward will be bound. `bind3` reads `isRead`, `discountReward` and `expiredAt` from it, and when date parsing fails the message is left as it was, so those fields must be present for completed rewards too.

In `onBindViewHolder`, view type 1 calls `bindPowerAccountAd` and view type 2 calls `bindRandomReward`. `RandomRewardViewHolder` exposes `bind3`, and the power-account holder probably has `bind2`; that still needs a look. I'll point the adapter at the holders' existing names rather than rename the holders, because other callers may rely on those names. Bind exceptions are still caught and recorded. A test should pin three things: a completed, undeleted reward is listed; a deleted reward is not; and both view types reach their holders.